The wishlist tracking event builds its Webtrekk parameters through single-letter names: the class `d`, its nested `b`, and the method `b`. Other tracking code already uses `TrackingParameter` and its `Parameter` enum. This event should use those same readable names so the tracking classes are consistent and easy to follow. What it sends to Webtrekk must not change.

Right now `AddToWishlistTrackingEvent.getTrackingParameter()` gets the base parameter object from the superclass. It then sets page categories 2 and 3 both to "add-to-notepad" and ecom parameter 4 to the lower-cased shop name. All three calls go through `d.b(d.b.X, key, value)`. The names carry no meaning, and the code no longer matches the other tracking code. For example, `OptInBannerShownEvent` already calls `TrackingParameter.Parameter.PAGE_CAT`.

The return type is inherited from `ProductDetailsCommonParametersTrackEvent`, so this override has to move to `TrackingParameter` together with that superclass and the sibling events. That includes the basket and product detail events. Otherwise the overrides will not compile. The mapping is mechanical: `d` becomes `TrackingParameter`, `d.b` becomes `TrackingParameter.Parameter`, and the keyed three-argument `b(...)` becomes `add(...)`. The keys, values, lower-casing and order all stay exactly the same.

A test should build the event with a known shop and check a few things:
- page categories "2" and "3" are both "add-to-notepad"
- ecom "4" is the shop name in lower case
- the inherited product parameters from the superclass are still present